Across the browser UI, visibility is set and checked with bare integers like 8 and 0, explained only by comments where there are any. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants, and behaviour must not change.

In HideAfterFadeListener, once the fade animation ends, the anchor's layout params may be adjusted. Then the anchor is hidden by calling setVisibility(8). A comment explains that 8 is View.GONE and that PopupMenu.show() can open a new popup only after this. Other classes follow the same pattern, for example HistorySearchTask, SkinGridAdapter and the home-view click listeners. They pass 0 and 8, and HistorySearchTask compares getVisibility() against 8. The literals work, but readers have to decode them.

I plan to swap each literal for View.GONE or View.VISIBLE. Here that means importing android.view.View and dropping the part of the comment that decodes 8, while keeping the note about PopupMenu.show(). The constants keep the same values, so runtime behaviour stays the same and no new tests are needed. Each touched file needs a View import if it lacks one. The SkinGridAdapter comment that still spells out "0 is VISIBLE, 8 is GONE" probably deserves a look as well.